The app component's provider field called clockProvider actually supplies the coroutine context that code such as the share fragment's FeaturedPostRepository and the likes fragment use as a dispatcher. The name misleads anyone wiring or reading injections. I want it named for what it provides, with no change in behaviour.

Right now, when TimelineHiltFragment injects shareItemFragment, it builds a new FeaturedPostRepository per injection. It passes appComponentImpl.clockProvider.get(), cast to CoroutineContext, as the repository's coroutine context. HiltFragmentBase does the same for likesFragment.preferences. Nothing about a clock is involved there, so the field name is wrong, not the wiring. I'll rename the field in AppComponentImpl to networkDispatcherProvider. It stays on switching provider index 63, so the binding it resolves to doesn't move. Every reader then has to follow: this fragment, HiltFragmentBase in both branches, newAnalyticsTracker, newTimeTrackingSync and getClockProvider.

I'm keeping getClockProvider's name so its callers don't change. It probably deserves its own rename later. newAnalyticsTracker and newTimeTrackingSync cast the same provider to AppClock, and that clash with the CoroutineContext casts needs a separate look rather than being folded into a rename. A test should pin down that the injected fragment's feedRepository still receives the same CoroutineContext instance it did before.